The settings and list composables store and pass their host under the generic ViewModel type. Code that calls methods such as selectChannel, load or ensureLoaded has to cast it first. These classes should take and hold the app's main view model type directly, so the real dependency shows in their signatures.

At present ListItemContent2 declares its host field and constructor parameter as ViewModel, and copies the field into a local of that type before switching on kind. The sibling lambdas follow the same pattern, including SubtitleSettingsItem, ItemContent2, CardContentLambda, TvDialogContent2 and SettingsAction2. In those siblings the value is later cast or used to call selectChannel, load, ensureLoaded or channelState, which belong to MainViewModel. The generic type hides what these lambdas really need, and it lets a caller pass the wrong object.

I am narrowing the type to MainViewModel and not widening it to some other interface. Every caller probably already passes that concrete view model, and the casts elsewhere expect it. Some classes keep an Object field shared across kinds, such as CardContentLambda.primary and TvDialogContent2.activity. There I change only the constructor parameter and the cast, and the field stays as it is. Every constructor call site in these classes needs a look to confirm it passes a MainViewModel. The test is simply that the project compiles.